When a user edits a cart line, or an offer, so that it becomes equal to another line already in the cart, the cart should end up with a single line whose quantity is the sum of the two. Today the merge does not reliably leave one correct line, so users can see duplicate or wrong lines and quantities. Offers behave the same way as products. The cart-validation flow should also handle its result on the main thread.

In the merge step for products, the code finds the first of `sameProducts` in `cartItems` with `indexOf`, overwrites that slot with the merged `product`, and then looks for a duplicate. That lookup is broken in two ways. It uses `indexOf`, which matches by equals, and the entries are equal by definition, so it can keep resolving to the slot just overwritten. It also returns an element, despite the name `duplicateProductIndex`, and `cartItems.remove(element)` then removes the first equal entry. That can be the merged product itself rather than the stale duplicate. The offer path (`duplicateOfferIndex`, `sameOffers`) has the same shape and the same fault.

I'll search `cartItems.indices` for a position other than the merged one whose item is identical (`===`) to one of the collected same-entries, then `removeAt` that position. Identity is the only thing that tells the old entries apart once they compare equal. Only one duplicate is still removed per call, as the worked-example comment says, and I'll update that comment to say duplicates are matched by identity. Tests should add a line, add an edited variant, edit it back to equal the first, and assert a single line with quantity 3. For offers they should assert a single offer with quantity 2. Separately, the validation chain reads `CartManager.getInstance()` right after `validateCart`, which probably emits off the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before that step.